The static decoders that pull the type and arguments out of a packed instruction int in the record flattener mask with bare hex literals. The masks that define the instruction layout are written again in each accessor, so a layout change can silently leave the readers out of step with the writers. The accessors should draw on the single shared description of the bit layout, and decoding results must not change.

Today getType masks with 0xf0000000 and uses an unsigned shift so that types 8 and 12, which set the sign bit, do not come out negative. getUniqueArg and getSecondArg both mask with 0x3fff, the low 14 bits. getFirstArg masks with 0xfffc000, bits 14 to 27, and shifts by INSTRUCTION_FIRST_ARG_OFFSET. The shift amounts already use named offsets, but the masks are literals, so the layout is described in two ways.

I want each accessor to use a named mask: one for the type, one for a lone argument, and one each for the first and second of two arguments. I keep a separate name for the second of two arguments, even though it probably has the same value as the lone-argument mask, because the two mean different things. That keeps them apart if the two-argument layout ever changes. I probably have these mask constants in this class already, next to the offsets. I still need to check that they exist and that each holds exactly the value it replaces. The type mask in particular has to stay 0xf0000000 so that the unsigned shift still gives 8 and 12. The explanatory comments stay as they are, since the bit ranges they describe do not change.

This should change no behaviour, so a test should pin the decoding down. The comment's example, 0xC0014007, must decode to type 12, first arg 5 and second arg 7. An instruction of type 8 must decode to 8, not a negative number. An argument of 16383 must come back whole, and higher bits must not leak into the low-14-bit argument.